P3PHeaderHandler.handleP3PHeader no longer accepts the servlet response type used in JPaaSMultiDomainService. The relay-state cookie path there no longer compiles against it. The P3P header still needs to be set after the RelayState cookie is written, as it was before, so the multi-domain flow keeps working.

In the relay-state cookie block, JPaaSMultiDomainService adds a "set-cookie" header built from relayState and the cookie value. It then calls P3PHeaderHandler.handleP3PHeader(response) with the servlet's own HttpServletResponse, which is probably the javax type given the adapter package name. The handler and the feature classes seem to have moved to a different response abstraction. The same call sites in MultiDomainServiceUtil and RelayStateUtil, and the feature and wrapper calls in the ACS/SLO servlets, need a bridge too.

I could overload handleP3PHeader for the old type. That would spread the dual-API problem into the shared handler, and a wrapper already exists in com.sap.core.jpaas.security.utils.javax. So I wrap the response at the call site with new JavaxHttpServletResponse(response) and add the import, matching the other files. The wrapper has to delegate header writes to the underlying response, or the P3P header is lost. The existing catch that audit-logs failures stays as is. A test should check that the response carries both the RelayState set-cookie header and the P3P header after this method runs.